The InstallSource plugin is written against unclear short names (c0_2, d0_2, w_2 with methods j and i). It cannot be compiled or driven by a host that uses Capacitor's public Plugin, PluginCall and JSObject types. It should use that public API and keep returning the installer name, null when unknown.

Right now InstallSourcePlugin extends c0_2, takes a d0_2 call, builds a w_2, calls j on it, and then calls i on the call. Judging by how they are used, these are probably Plugin, PluginCall, JSObject, put and resolve, but the names are unclear. The sibling DndAccess and KeryxKeystore plugins are being moved to the real Capacitor types. A Robolectric host loads all three plugins as Plugin subclasses and invokes their @PluginMethod methods with a PluginCall, so this one has to match or the host will not compile.

I only swap the imports, the base class, the parameter type, and result.put plus call.resolve. The PackageManager lookup stays as it is. A null installer, whether the platform reports none or the lookup throws, must still reach the caller as a null value rather than a rejection. A test through the host should expect getInstaller to print a resolve line, with no installer key under Robolectric unless the installer is set up, since putting a null value into a JSObject removes the key.